The scanner configuration code still uses parameter and local names such as paramContext, paramIntent, localBundle, str and _data, and it builds strings like "sc." + "param" out of pieces. These make the reply handling hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In DataMatrixReceiver.onReceive the arguments are named paramContext and paramIntent. The extras bundle is localBundle and the "DATA" string is str. The branching reads cleanly, but the names say nothing about their roles. I am renaming them to context, intent, extras and data. I am leaving the logic alone. A reply containing "ok" and a comma still goes to handleResponse. A bare "ok" still calls onWriteAcknowledged. Replies containing "$>" are still ignored, and anything else still calls finishCommunication(false).

I am making the same kind of cleanup elsewhere. The _data parameters in the response handlers become reply, and "sc." + "param" becomes "sc.param", which produces the same string. A null getExtras() would still throw. I am not fixing that here so the change stays a pure rename. A test should feed each kind of reply through onReceive and check that the same activity method is called as before.